When a movie in a title list turns out to have or lack a backdrop, nothing saves that fact. The list's movie rows in the local database never get it. The app then has to rediscover it each time. I want a way to persist each list movie's backdrop state. It should report failure instead of crashing.

The ItemDatabase object has a row for each movie that belongs to a title list, in list_item_child_movie_items, with a backdrop_existence_info column. Yet nothing I can point to in this object writes that column for a single movie once its backdrop state is known. Other code, probably the list backdrop composition in ListHelper, which now walks list.childMovies, needs to record the state. I'll add a small method that takes the list and the movie. It follows the existing pattern: call ensureOpen() first and return its message if the database can't be opened. It then runs one UPDATE that stores movie.backdropState.ordinal, keyed by the list's row id from findItemRowId(ItemType.TITLE_LIST, ...) and by the movie's idOnServer. It returns null on success or the exception message otherwise.

Storing the ordinal means the BackdropState enum order must stay stable. If findItemRowId finds no row, the UPDATE probably just matches nothing, and that is silently treated as success. A test should insert a list with a child movie, update it, and read back the stored ordinal. It should also check that a missing list row leaves other rows untouched.